The purchase manager's install check and logging call members by short, unclear names (config.c(), Gdx.a) rather than the named API that the rest of the project is moving to. This makes the code hard to read and out of step. Use the readable names, with behaviour unchanged.

Right now install() checks that the observer and config are non-null and that config.c() is greater than zero, and the message says "getOfferCount is 0". So c() is probably the offer count under an unclear name. log() checks Gdx.a for null and calls debug on it with getTag(), then always prints to standard output. The same renaming is happening across other classes, for example model_2 becoming model, LangHelper.validate becoming validateWithMessage, and MockTexture's one-letter overrides becoming getWidth, getHeight and bind. This file should follow the same convention. I am swapping in getOfferCount() and Gdx.app and leaving the logic alone.

The conditions stay the same. The offer count must still be strictly greater than zero, and the null guard on the app logger still comes before the debug call, so output still reaches System.out when there is no Gdx app. I still need to check that the config interface really exposes getOfferCount() and that nothing else here uses the old names. A test should confirm that a zero offer count still fails install with the same message, and that log() does not throw when Gdx.app is null.